The RTOS retry listener and its sibling feedback-upload listeners take an emitter of an unclear type, `rh.j_2`, and push values through an unclear `a(...)` call. The code should use the standard RxJava subscriber API instead, so readers can follow the emit-and-complete flow.

Right now `RtosRetryListener` keeps a `j_2` emitter and, after a second RTOS failure, calls `emitter.a(null)` and then `emitter.onCompleted()`. The comment says the device ends with a null key rather than an error, so the other devices' logs still go out. What `a` does is unclear from the name alone. Read next to `onCompleted` and `onError` on the same object, it is almost certainly the value-emission call. I'll type the field and constructor parameter as `rx.Subscriber` and call `onNext(null)`. The behaviour stays the same: the device still gets a null key followed by completion.

This can't be done to one file alone. `RtosRomLogListener` builds this listener and passes its own emitter to it, so it has to take a `Subscriber` as well. `RomLogListener` and `SpeakerUploadStatusListener` need the same treatment. `FeedbackUtils` and `SurroundSoundApiHelper` need the equivalent renames to `Observable`, `AndroidSchedulers`, `Func1` and `Action1`. Anything else that creates these listeners still needs a check. A test should pin down that a retry failure emits exactly one null and then completes, with no error.